Logging across the OTX classes, including PtxJarResourceManagerImpl, goes through a `com.example` Logger2/LoggerFactory facade and not the standard SLF4J API. That ties our code to a placeholder package, and in at least one class to an odd factory call. We want every class to log through SLF4J so that standard bindings and configuration apply.

Right now PtxJarResourceManagerImpl imports `com.example.Logger2` and `com.example.LoggerFactory` and declares a static final Logger2 through `LoggerFactory.getLogger(PtxJarResourceManagerImpl.class)`. The same pattern runs through many classes. OtxUnitConverter even calls `LoggerFactory.i(...)` and pulls `UnitConverter` from `com.example`, which is unclear and probably won't resolve against real libraries. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and type the field as `Logger`. `getLogger(Class)` keeps the same call shape, so in this file only the imports and the field type change. I'm not adding an adapter around the old facade, because a shim would just keep the placeholder dependency alive.

The logging calls in these files probably use the usual debug, info, warn and error methods. I still need to check that none rely on Logger2-only methods. The other classes that use the facade need the same change, and the build needs an SLF4J API dependency and a binding. A compile of the whole project is the real test. Beyond that, I'd check that a logger obtained in this class emits through the configured SLF4J backend under this class's name.